Several source files import Dispatchers, Reflection and Lazy from short, project-local package paths (coroutines, jvm, lazy and similar) rather than from the Kotlin and kotlinx.coroutines libraries those types belong to. The imports should point at the real library packages so the files resolve and compile consistently.

This file imports kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics under their real packages. Right beside them, it pulls Dispatchers from coroutines, Reflection from jvm and Lazy from lazy. The same split shows up across many files, with the same types coming from packages like reflection, in, io, basics, stdlib, g30 or um. These are clearly the standard types, so the short packages are probably wrong or unresolvable. I'll point the three imports at kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Reflection and kotlin.Lazy, and fix the sibling files the same way. Some of those also need Flow, Job, Intrinsics or LazyThreadSafetyMode corrected.

I'm leaving lazy.LazyHolder and lazy.LazyMode alone. They aren't obviously the standard types, though LazyMode probably maps to kotlin.LazyThreadSafetyMode and is worth checking. After the change, a plain compile of the affected files is the real test. No usages should need to change, since only the package paths move.